When the coroutine running the event fetch in CardPaymentService is cancelled, the cancellation is swallowed and turned into a CountdownError instead of propagating. Cancellation should propagate normally. The error log also only says "failure", which gives no hint of what actually went wrong.

Right now the fetch (fetchEventSummary or fetchEventById, depending on useSummary) is wrapped in runCatching. runCatching catches every Throwable, including CancellationException. The onFailure handler only logs a bare "failure" and execution continues. So a cancelled coroutine carries on, reads res.getOrNull() as null and ends up producing a CountdownError. That breaks structured concurrency: the caller's scope believes the work finished normally, and cancellation is turned into an ordinary error result.

The smallest fix keeps runCatching and rethrows inside onFailure when the error is a CancellationException. I can then update the comment so it states that cancellation is excluded. The other option is replacing runCatching with an explicit try/catch. That would be more code for the same behaviour, so I'll keep the existing shape. I'll also put the exception in the log message. A test should cancel during the fetch and assert that cancellation propagates and no CountdownError is returned, while other exceptions still yield a CountdownError.